The request use cases in the waitress app, such as the attendance-list request, still build on the old frame library's base use case, executor and scheduler types. They return an observable type whose name is unclear. They should move to the app's own domain layer and return a standard RxJava Flowable, so every request follows one consistent contract.

Right now KaoQinListRequest extends BaseUseCase from com.frame.domain.usecase and imports Executor and SchedulerSource from com.frame.executor. It overrides createObservable, which is declared to return e.a.e_2, a type whose meaning is unclear. The body only forwards params.month to apiService.getKaoQinList. The month string is passed through as is, and I will leave that alone. The problem is the dependency, not the logic. The target base class is UseCase in app.domain.interactor.base, and its hook is buildObservable returning io.reactivex.Flowable. So I switch the superclass, move the Executor and SchedulerSource imports to app.domain.core, and rename the override with a proper return type. The constructor body probably stays as it is, but I still need to check that it matches UseCase's constructor.

The same edit has to go into the sibling requests: CheckRequest, StatusCheckRequest, LoginUserRequest, TwoStringCheckRequest, BankCardsRequest, HuaDanFangAnRequest, IndexListRequest and the rest. A half-migrated set would not compile against one base class. I also need to confirm that ApiService.getKaoQinList actually returns a Flowable. If it does not, the override will not compile. A test should check that buildObservable emits whatever getKaoQinList yields for the month it was given.